When an MP3 has no title tag, the player should keep showing the title the track already had in the list, which is its file name. Today the missing tag wipes that title out, so untagged songs lose the name they were listed under.

In MP3File, reading the tags assigns the result of extractMetadata for METADATA_KEY_TITLE straight to Title. When the file has no title tag, that call returns null and overwrites whatever Title already held, including the name the track was listed with. Later, if Title is null, the code falls back to the name of the file at path. So an untagged track ends up with the raw name of the file read, not its listed title. That probably differs when the listed name is not the bare file name.

I will read the tag into a local and assign it only when it is non-null. The existing null fallback stays as the last resort and now only applies when neither the tags nor the list supplied a title, so its comment needs updating. Artist and TrackNo still overwrite unconditionally; I am leaving them alone. A test should register one untagged file and one tagged file through HostMusic.add. It should check that the untagged file keeps its listed title and that the tagged file shows its tag.